The mini meditation bar fragment no longer builds against the current project layout. Several things it depends on now live in other packages or expose different accessors: the media focus store, the Glide entry point, the generated resources class, the live config singleton, the component locator, the timer error logger and the play/pause button. Helpers elsewhere, the mini-bar timer consumer and the play-bar click listener, also need to reach the fragment's timer text and analytics logger. The fragment should compile again and keep its current behaviour: same show/hide rules, timer display, fling handling and play state.

Today the fragment subscribes to meditation state and to the live context. It shows itself only when live is not ready and the media focus mode is Meditation. It runs a one-second interval timer through MiniBarTimerConsumer and uses a gesture detector for flings. None of that logic needs to change. What breaks is the set of references around it. MultimediaStore, GlideApp and R are imported from packages that no longer hold them. LiveConfig.getInstance() and the observeLiveContext property are gone. ComponentLocator.getApp() no longer resolves from Kotlin. The bare TimerErrorLogger reference no longer passes as a consumer. So this is a dependency migration. I should not touch how the bar behaves.

For the store, I can alias app.store.reducers.MediaFocusSource as MultimediaStore in the import. That way the injected field, the currentFocus() call and the MediaFocus.Mode.Meditation check keep their names. Renaming every use would also work, but it would spread a mechanical edit over logic I want to leave alone. GlideApp now comes from app.image.glide, and R from fm.welvilin.audiobook.radio.podcastz, which the playlist screen also uses. LiveConfig becomes LiveConfig.instance, and observeLiveContext becomes a call, in both the subscription and the isLiveReady check. ComponentLocator.app replaces getApp() in the three property initialisers: the density-based fling threshold, the touch slop and the gesture detector. TimerErrorLogger is probably now a singleton that exposes a static INSTANCE, so I pass TimerErrorLogger.INSTANCE as the error handler.

The play button is the part that needs care. Through the synthetic view, image_button_play no longer seems to be typed as something with setPlaying. I cast it to PlayPauseButton, which I import from the play UI package, just like the radio activity now does. The cast is only valid while the layout really declares that view as a PlayPauseButton. If the layout ever changes, this becomes a ClassCastException at runtime rather than a compile error. I should check the layout before relying on it.

MiniBarTimerConsumer and PlayBarClickListener sit outside the fragment and, probably from Java, need two things from it: the timer text formatting and the page tracker used to log the play button. I don't want to widen formatTimerText or pageTracker themselves. Instead I add a read-only analyticsLogger property that returns pageTracker. I also add a companion function marked @JvmStatic that takes the fragment, time and timerMax and delegates to the instance formatTimerText. Java callers then get a plain static call without going through Companion, and the formatting stays defined in one place.

Other files have to move in step. MiniBarTimerConsumer and PlayBarClickListener must switch to these new access points. I still need to look at both. The remaining users of the old store and Glide accessors are being migrated alongside this one, as the radio, playlist and locker screens show.

For verification, the main check is a clean compile. A test should pin down three things. The bar shows only when live is not ready and focus is Meditation, and otherwise hides without animation. The play button reflects meditationManager.isPlaying. The static timer-text helper returns exactly what the instance formatter returns for the same time and timerMax. When no timer is running the text should still read "--:-- / --:--". The fling threshold should still come from density times 400, with 160 as the fallback density.